The cue, ball and game-mode classes are being moved to a new set of method names, and the ball-type enum is being renamed as part of the same effort. The human player's input handling still calls the old names, so the project no longer builds. The player code should follow the new API while behaving exactly as it does today. That means ball-in-hand dragging of the cue ball with its clamping, overlap marking, drag-aiming and cue placement must all keep working, so the game stays playable after the rename.

The player's input handler reaches into three collaborators. It asks the game mode whether the player has ball in hand through isBallInHand(). It does this both to allow dragging the cue ball while the engine is AIMING and the press is within 22.0 of it, and to decide whether an overlapping cue ball puts the state into IDLE_OVERLAP. It clamps the dragged anchor, with 284.0 as the lower x bound and 36.0 and TableGeometry.RAIL_LIMIT_Y as the y bounds, and hands that anchor to the cue ball with setPosition. It checks the cue with isStopped() before turning drag movement into aim, and it places the cue stick at the cue ball with setPosition. Oddly, the cue ball's location is read through getVelocity() throughout, and BallSet does the same in its overlap test. I keep that as it is, because this change is only about renamed members.

These members are renamed elsewhere. isBallInHand becomes isFoul, the ball's setPosition becomes applyImpulse, the cue's isStopped becomes isLongPress, and the cue's setPosition becomes rotate. I update every call site in this handler rather than adding forwarding aliases, because keeping old names next to new ones would leave two spellings of the same operation. I am assuming each renamed member keeps the old contract, and that still needs a look. applyImpulse receives a position, and rotate receives the cue ball's location, so those names read differently from what the calls do. The Ball.Type to BallType rename does not touch this file, as far as I can tell, but any other users of the old names need a check.

A test should pin down the existing behaviour. The cue ball should be draggable only in the foul or ball-in-hand condition and within the 22.0 radius. The anchor should be clamped to the same bounds. An overlapping cue ball should still give IDLE_OVERLAP. Aim should update only while the cue check allows it.